When one of our bullet waves moves past an enemy, the tick on which it finally passes is not counted toward that enemy's movement statistics. The final hit record is also skipped whenever no hit area was gathered. This undercounts or skews the enemy movement model, so every wave that reaches and passes an enemy should be fully recorded.

Right now, for each enemy, the `MyBullet` loop compares the wave `radius` with the distance to the enemy using an 18-unit margin. Once `radius > distance + 18`, it marks `passed[i]` and calls `newMovementStatisticsHit` only if `hitarea[i]` is non-null. Only the later `else if` branch, while the wave is still inside the band, calls `newMovementStatisticsUpdate`. So the tick on which the wave moves past the enemy never gets an update. A wave that jumps over the whole band in one tick never builds a hit area, and then no hit is recorded at all.

I'll restructure it. First, skip the enemy while `radius < distance - 18`. Otherwise always call the update, and after that, if the wave is beyond `distance + 18`, mark it passed and always call the hit. This makes the final tick contribute before the hit is recorded. Because the hit is now called unconditionally, I still need to check that `newMovementStatisticsHit` copes with a null or partial `hitarea[i]`. I should also confirm that enemies already marked `passed` are skipped somewhere earlier in the loop, so the hit isn't recorded twice. A test should check three things: a wave crossing in a single tick produces one update followed by one hit, a normal crossing updates on every tick inside the band, and exactly one hit is recorded per enemy.